The error handling in ConverterServiceController's catch block keeps the caught exception in a variable typed as Object. Every use then needs a (Throwable) cast, which is noisy and fragile. Tidy it so the exception is handled with its real type, and keep the logging and the 500 response unchanged.

The catch block now stores the caught Throwable in a variable typed Object. It unwraps InvocationTargetException through getTargetException. If the result is not an RpcException.RpcServerException, it wraps it in one, casting to Throwable for getMessage and the cause. It casts again for log.error. Every value that variable can hold is already a Throwable: the caught e, the target exception, and the new RpcServerException. So I can declare it as Throwable and drop all the casts. That is cleaner than adding a second, separate variable, and it lets the compiler check the type. The other neighbouring cleanups do the same kind of thing, removing redundant casts and temporaries.

Behaviour stays the same. The instanceof checks, the wrapping rule, the log message and the ResponseEntity with INTERNAL_SERVER_ERROR are all untouched. One edge case needs no new handling: getTargetException can return null, and that path already behaves the same before and after. A test should confirm three things. A service method that throws a plain exception comes back as a 500 whose body is an RpcServerException wrapping the cause. An RpcServerException passes through without being wrapped again. The log call still receives the throwable.